The shared Parcelable creator picks which class to build from a field named only `a`, which tells a reader nothing. Give that discriminator field and its constructor parameter a name that says what it means, so the creator is easier to read and maintain. Behaviour must not change.

ParcelableCreator is one Parcelable.Creator that serves several classes. Its public final int `a`, set through the constructor, is switched on in both createFromParcel and newArray. Case 12 builds a Result, and the class comment says 14 maps to WifiProfileV2. The name `a` does not say that the value selects which parcelable type this creator makes. Renaming the field and the parameter to `type` fixes that and leaves the switch values and the read order alone. I am keeping the integer codes and not moving to an enum or a creator per class. That would be a bigger change, and the numbers may need to line up with the CREATOR fields that build these instances.

The catch is that `a` is public. Any other code that reads `creator.a` directly would stop compiling, so I still need to search the project for such uses. Constructor callers that pass the int positionally are unaffected. A test should show that each code, including 12, still produces the same class from createFromParcel and the same array type from newArray as before.